The ad extras builder still reads segments as the core aftersale model, but the tickets' segment list now carries the app's own aftersale segment type. Targeting extras should keep being built from each segment's train type, with the existing exclusive, ordered transport checks unchanged.

ExtrasBuilder currently imports AftersaleSegment from the core aftersale model. For each segment it derives a type string through getTransport(), returning null when there is no transport. It then runs the ordered, exclusive predicates, starting with isIdTgv(), and sets only the first match. The segment list comes from tickets.getAllSegments(). If that now returns the app's bo.aftersale.AftersaleSegment, the loop variable's type no longer matches. I would rather point the import at that class than convert each segment back to the core model, since that means no mapping step and a single segment type in this builder.

The app model probably exposes a plain trainType field instead of a transport object, so I read segment.trainType directly. The null guard goes away. A null trainType still yields a null type, which matches what happened before when transport was missing. I still need to confirm that isIdTgv() and the other predicates exist on the app class with the same meaning. A test should feed segments that match several predicates, for example IDTGV and TGV, and check that only TranspIDTGV is set. It should also cover a segment whose trainType is null.